Starting the like order's login-and-confirm step from the Java tier-click listener is awkward today. The caller has to build the coroutine and hand it to an unclearly named launch helper with magic arguments, and the Kotlin code casts the activity's view model to BoosterVM. Java callers need a plain, readable way to start this step on the activity's lifecycle, matching how the follower flow works.

Right now loginAndConfirmCoroutine2 is a suspend extension on CoroutineScope. It shows the confirm loading, and if the mission has no salt it calls prepareMission on `(activity.viewModel as BoosterVM)`. On success it exchanges, on failure it toasts the payment-failure text, and at the end it dismisses the loading. LikeItemClickListener, in Java, can't call a suspend function cleanly. It currently goes through hq4.h1 with LifecycleOwnerKt.getLifecycleScope, a LoginAndConfirmCoroutine2 instance, and a bare 3 and nulls, which is hard to read or maintain. I'll add a plain top-level function that launches the suspend body on activity.lifecycleScope, so Java calls it as LoginAndConfirmCoroutine2Kt.launchLoginAndConfirm(activity2). The follower side gets a companion launch on LoginAndConfirmCoroutine, so the two flows stay parallel.

The cast can go, probably because ExchangeLikeActivity's viewModel is already typed as BoosterVM; that still needs checking before I rely on it. Using lifecycleScope means the work is cancelled when the activity is destroyed. If that happens mid-prepare, dismissConfirmLoading never runs, but the activity is gone by then anyway. A test should pin the paths: no salt with prepare succeeding leads to exchangeLike; prepare failing leads to the toast; salt present skips prepareMission entirely; and loading is dismissed on every path that reaches the end.